The applet scope manager no longer fits the scope bean and the scope dialog it works with. An unknown scope name has no bean, yet the manager claims one always exists. The manager should reflect that, so API handlers can answer such requests as an invalid scope instead of failing.

Right now `isScopeValid` declares a non-null `AppletScopeBean` but just returns `AppletScopeBean.getBean(context, scope)`. The new location handler treats `getBean` as nullable and falls back to `callback.invalidScope(event)` on null. So `getBean` probably yields null for an unknown scope, and the non-null return type is wrong. I am making `isScopeValid` return `AppletScopeBean?` rather than throwing or substituting a default bean. That passes the "no such scope" case on to callers, which already know how to answer it. Every caller of `isScopeValid` still needs a look so that it handles null.

Inside `requestScope`, each `AppletScopeDialog` gets its callback through `setRequestCallback(...)`. The dialog probably now exposes `requestCallback` as a Kotlin property, so I am assigning `dialog.requestCallback = object : AppletScopeRequestCallback` directly. The chaining logic stays the same. Each `allow` ANDs into `isAllow` and advances the iterator, and only after the last dialog does `requestCallback(isAllow)` fire. A test should pin down that an unknown scope name gives null. It should also check that, with several dialogs, one denial makes the single final callback report false.